The playback test that checks whether the history bookmark resumes after a restart is coupled to library internals. It runs the tag scanner by hand and then resolves the current track's file path through the track repository. The test should instead confirm only what a client of the player service can observe: after a restart, the same track is current and playback resumes near the saved position.

Right now theHistoryBookmarkResumesWhereThePlaybackWasPaused opens two tracks and then calls BrowserLibrary.runTagScanner(). The comment on that call says this lets the library know the tracks' lengths. The test then seeks to 4 seconds, pauses, and asserts the saved bookmark lies between 4000 and 4500. After rule.restart() it checks TrackRepository.getPath(PlayerServiceClient.getCurrentTrack()).endsWith("a_tone.mp3") and waits for a position between 4000 and 4600. Because of the scanner call and the repository lookup, the test depends on how the library stores tracks and when it learns their durations, and that is not the behaviour under test. The behaviour under test is that the service restores the history playlist and position.

I plan to drop the scanner call and assert assertEquals("a_tone.mp3", PlayerServiceClient.getTrackName()) through the service client. I also remove the now unused imports of BrowserLibrary and TrackRepository. Using assertEquals rather than an endsWith check on a path also gives a clearer failure message. One thing still needs checking: without a scan, does the bookmark still get saved at the right position? That probably depends on track length being known, so I need to confirm that the save path and restore do not require scanned durations. I also need to confirm that getTrackName returns the bare file name with its extension. The position bounds stay as they are.